The authorization interceptor still builds its failure status and trailers from gRPC's status and metadata classes, while the rest of the call path moves to the project's own status and header types. It should report a failed token lookup through those types, keeping the same codes, description and empty trailers.

Right now the interceptor registers an "Authorization" ASCII key in a static block through Metadata.Key.of and discards the result. When the token future fails, it returns InitResult.fail with Status.fromThrowable(e.getCause()), described as "Could not obtain auth token", plus an empty Metadata. The sibling AuthTokenInterceptor and HttpResponseCallback are moving to ResponseSource, StatusCode, Headers and HeaderKey, and InitResult.fail probably expects the new types as well. So this file has to follow, or it will not fit the new signatures.

I'm keeping fromThrowable rather than copying the sibling's fixed UNKNOWN-with-cause. The comment here promises that a cause carrying a status keeps its code. ResponseSource.fromThrowable walks the cause chain for FailureException or FailureException2 and otherwise gives UNKNOWN with the throwable as its cause. I still need to check that token sources throw those exception types. A null cause would fail the null check, which is probably no worse than before. A test should cover both paths. A cause that carries a status should keep its code, an ordinary exception should give UNKNOWN with that cause, both should carry the description, and the trailers should be empty.